TipFragment's view setup uses the opaque names `p0` for the initView parameter and `v` for the inflated empty-state view. This makes the adapter setup harder to read. Give both descriptive names as part of a broader naming cleanup across the app. Behaviour must stay exactly the same: the same empty layout, text, button action and layout params.

In initView, the parameter is called `p0`. Inside the ToDoAdapter apply block, the sticker_sdk_layout_empty layout is inflated without a parent into a local `v`. That view gets layout params from DensityUtils.createLayoutParams(). Its tvInfo and btnAdd are bound to emptyText and emptyBtn, the text is set to "暂无待办", the button is wired to addTodo(), and the view is passed to setEmptyView. `v` tells a reader nothing and is easy to confuse with a click-listener view. I'll rename the local to `emptyView` and the parameter to `view`, matching the renames elsewhere in this cleanup, such as randomNumber becoming dayNumber.

Renaming the override's parameter is fine in Kotlin. Named-argument callers that use the old name through a TipFragment reference would fail to compile. Kotlin callers of initView are unlikely to use named arguments, so I'll check but expect nothing. `view` doesn't collide with any name used inside the apply block. No other code references `v`. There is no behaviour to test beyond confirming that the empty state still shows and the add button still calls addTodo().